The Java library fragment can't reach what it needs from VirtualLibraryViewModel. It wants a `colorLiveData` to observe for the primary color, and it calls `loadBooks()`, which doesn't exist. Without these, the library screen can't load its books or apply the school's color, so the view model needs to expose both.

Right now VirtualLibraryViewModel keeps `secure` as a constructor dependency and exposes `libraryEntityData`, `filterData`, and the `vLibraryData` switchMap. It has no color stream. The load entry point is `loadLibraryData()`, which builds GetVirtualLibraryUseCase.Params from the school code, user id, user type and period id. LibraryFragment is Java and is being updated to call `loadBooks()`, to observe `colorLiveData` with a LibraryColorObserver, and to observe `vLibraryData`. So the Kotlin side has to match those names. I'm renaming `loadLibraryData` rather than adding an alias, because the fragment is its caller here. Any other callers still need a look.

Java sees fields cleanly only with `@JvmField`, so that's how I'll expose `preferences` (the SecureStorage) and `colorLiveData`. Some of the other view models are being opened up the same way. `colorLiveData` can be a MutableLiveData seeded once from `secure.getPrimaryColor()`. It won't pick up a color change after construction, and that's acceptable here. A test should check that `colorLiveData` holds the stored primary color and that `loadBooks()` sends the same params as before.